The frame-callback glue test and the adapter it exercises reach into JavaTimerManager through short, cryptic names. The test uses the frame task type from N2 and the fields q and m, and the adapter also uses n, f and h. Nobody reading the test can tell what is paused, what is the current idle task, or what is being cancelled. The test should use readable, descriptive names for the timer manager's state and its idle callback task. Its behaviour and assertions should stay exactly the same.

Right now the test builds a FrameTask from N2 for a JavaTimerManager and plants it in timers.q. It runs a kind-2 FrameCallbackAdapter and then checks three things: the old task is cancelled, a new one holds the frame time, and a callback is queued on the main looper. After it sets timers.m to true, the frame chain stops re-posting, so the last task stays in q and is never cancelled. The logic is sound; only the names are opaque. The adapter's own comment has to explain "m is false or n is true", which shows how unreadable this is.

JavaTimerManager now exposes descriptive members: a nested IdleCallbackRunnable, plus currentIdleCallbackRunnable, isPaused, isRunningTasks, reactApplicationContext and reactChoreographer. So I move the adapter and this test onto them together. The test imports IdleCallbackRunnable, drops the N2 import, and swaps q for currentIdleCallbackRunnable and m for isPaused. The cancelled and frameTimeNanos fields keep their names. I could have left thin aliases for the old fields, but that keeps the confusion alive, and the adapter and the test are the places that reach these fields directly. Other users of the old names still need a check.

The test should still pin down the same behaviour. A new frame cancels the previous runnable and records the frame time. Later frames keep replacing and cancelling. Once isPaused is set and isRunningTasks is presumably false, the chain stops, so the last runnable stays current and uncancelled across further frames. None of the assertions change, which keeps this a pure rename.